Several form and list plugins still put explicit casts on values that are already typed. Examples are the results of ServiceFactory.getService(...) and of getControl(...). The casts are noise and make the declarations harder to read. Remove them so that service and control lookups read cleanly, with no change in behaviour.

In FilPersonMgListPlugin, the static fields FIL_PERSON_LIST_FORM_SERVICE and FIL_PERSON_QUERY_SERVICE are filled by ServiceFactory.getService(X.class) and then cast back to X. Other files in the same plugin area use the same cast pattern, which suggests getService is probably generic over its Class argument and returns the requested type. If so, the cast adds nothing. getControl in FilPersonManageInfoHeadPlugin looks similar, so its Image and Label casts go the same way. I still need to check the signatures to confirm that both methods are generic. If either one returns Object, dropping its cast would not compile.

I won't add a local helper or wrap the calls. The fix is just to drop the redundant casts wherever these lookups appear. That covers BatFilingsBoxPlugin, BatSecFilingsBoxPlugin, FilRecordEntriesPlugin (where I also tidy the double space and the comment that mentions the cast) and FilForRecLayoutPlugin. Runtime behaviour stays the same. A clean compile is the main check, along with a quick test that the list plugin still gets non-null services.